The restart callback for the cloud sync manual backup card and its action row is typed against short, unclear interfaces (`fe.e_2`, `fe.a_2`, `x1.l_2`) rather than the standard Kotlin function types and the Compose `Composer`. This makes the class hard to read and hard to match with its callers. It should use the standard types, the same way the neighbouring Compose callback classes are being moved to them. Its behaviour must not change.

Today `CloudSyncBackupLambda` implements `e_2` and stores its two actions as `a_2`. In `invoke` it casts the first argument to `l_2` and unboxes the second as the call-time changed flags. It then switches on `variant`: 0 targets the manual backup card, and any other value targets the action row. Both targets get the `ManualBackupState`, the two actions in constructor order, and the captured `changed`. From the call shapes, `e_2` is probably the two-argument function interface, `a_2` the no-argument one and `l_2` the composer, but the names say nothing. I want to replace them with `Function2`, `Function0` and `androidx.compose.runtime.Composer`. That matches the other callback classes getting the same treatment, such as `FrozenEpisodeComposeInvoker` and `CheckinRecordsContent`, so callers and composables meet on one vocabulary.

This is a type-only change. The field order, the constructor parameter order, the variant dispatch and the separation between the stored `changed` and the per-call flags all stay as they are. The risk is in the casts. If any caller still passes an object of the old composer type, the `(Composer)` cast fails at runtime. So the construction sites and the two target composables need a look to confirm they take `Function0` and `Composer` too. A test should invoke both variants with a `Composer` and an `Integer`. It should check that the right composable runs with the state and the actions in order, and that the captured `changed` reaches it unaltered.